Our generated view binding classes, such as the kaohe detail fragment's binding and several activity bindings, find each child view through a helper called `k_2.n` from the `androidx.appcompat.widget` package. The name is unclear and the helper is not a documented part of any library we rely on, so these classes are hard to read and may break when dependencies are upgraded. I want every binding class to find its views through the standard view binding library lookup. Binding behaviour must stay exactly the same: same views, same casts, same errors when a view is missing.

Each `bind` method follows one pattern. Inside a `missingId` labelled block it assigns `id` from an R constant, passes `rootView` and `id` to `k_2.n`, and casts the result to the declared field type. Some fields, such as `RLinearLayout`, `ImageView`, `TextView` and `AppCompatTextView`, get a cast. Others, like `tvKhAppealInfoLine` or `tvKhAppealInfoReasonTitle`, stay as plain `View`. If the result is null it breaks out of the block. The include containers, such as `vKhEngineerNameContainer` and `vKhPunishMoneyContainer`, go through the same lookup and null check and are then wrapped with `ItemOrderCommonLineBinding.bind`. The only odd part is the lookup call. `k_2` sits in the appcompat widget package, its name says nothing, and nothing in these files explains its contract.

The problem is that dependency. A class with an unclear name inside appcompat is probably not public API we can count on, so a library update could remove or rename it and break compilation in every binding class at once. It also makes the code harder to review, because a reader has to look up `k_2.n` to learn that it is just a child-view lookup. The files already import `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a nullable `View`, so I can swap it in at every call site.

I could write `rootView.findViewById(id)` directly, but that is not the same lookup. The library helper only searches the root's children when the root is a `ViewGroup`, and I need to confirm that `k_2.n` behaves the same way, so that no id ever matches the root itself differently than before. Using the library's own function also keeps these classes in the form the view binding tooling produces. That matters if they are ever regenerated or compared.

Edge cases stay as they are. The cast still runs before the null check, as the comments note. A view that exists with the wrong class still throws ClassCastException, and an absent view still ends in the missing-view NullPointerException path. Plain `View` fields keep accepting any class. Include bindings still run only after their container passes the null check. In the other bindings, ids come from foreign R classes such as `com.igexin.hwp.R.id.divider` or from raw integers. The lookup uses only the int, so changing the helper has no effect there.

The same change has to go into every binding class that uses `k_2.n`. That includes `ActivityOrderInfoBinding`, `ActivityApplyRefundBinding`, `ActivityNewCashierDetailBinding` and the rest. In each one the `k_2` import is replaced by the `ViewBindings` import in the same place. Afterwards I should search the project for any remaining `k_2` references, since a single leftover keeps the dependency alive. I also need to check whether `k_2` is used anywhere besides bindings.

A test should inflate the fragment layout and call `bind`. It should assert that every field, including the nested `ItemOrderCommonLineBinding` instances, is non-null and refers to the expected view. A second case should bind a layout missing one required id and check that the missing-view NullPointerException is thrown. A third should give an id a mismatched view class and check for a ClassCastException. Together these cover the lookup behaviour the swap must preserve.